In HomeFragment, the loop that rebuilds the white-face database names each student entry `faceUrl`, though it holds a whole student record. That misleads readers into thinking it is just a URL. It should carry a name that says what it holds, with no change in behaviour.

Inside the loop over mBean, each StudentsBean.ResultDataBean.DataItemsBean is bound to a local called faceUrl. The code then calls faceUrl.getFaceKeyUrl() and faceUrl.getCId(). That reads as if a URL string has a URL and an id, which is confusing. The object is a student item, so I'll call it student. The loop still skips entries with an empty face key URL. For the others it builds a UserInfo with the cId, the resolved URL from ImgUrlTools.obtainUrl and the bitmap, then calls helper.insertWhiteFaceDB.

This is a pure rename with no logic change. I keep the index-based loop and don't switch to for-each, so the change stays minimal. I'm doing the same cleanup elsewhere: inflate becomes view in the fragments' onCreateView, readInt becomes defCamera, and arr1 becomes jsonArray. No new test is needed. Existing behaviour should still insert one entry per student with a non-empty face key URL.